In `parseOldDietToNewest`, the local database handle is named `dd`, which says nothing about what it is. Readers have to trace back to its construction to understand the delete call. It should get a descriptive name so the migration loop reads clearly, with no change in behavior.

The method creates a `Diet` from the context and opens it as a handle. It then walks the older aliments, and for each one that `getNewFoodFromOldName` resolves to a `FoodL`, it saves the new row through `saveDiet` and deletes the old row by `pkDietId`. Finally it closes the handle. The handle is called `dd`, which sits awkwardly next to the loop variable `aliment`, itself a `Diet`. At a glance, `dd.delete(where)` doesn't show that it acts on the database and not on the item.

I'll rename it to `dietDb` at its declaration and at the open, delete and close calls, all within this one method. Because the variable is local, no other code depends on the name. The open/close pairing, the null check and the where clause stay exactly as they are. Nothing new needs testing beyond confirming that rows are still replaced and deleted as before.